Several Robolectric job tests each repeat the same UI steps in their own copy. Two tests spell out logging out from the network list menu: open the menu, tap logout in the popup, confirm the alert. Two others each carry a private pull-to-refresh gesture. The copies can drift apart, and newer tests cannot reach them. I want one shared version of each gesture that every test can call.

Right now CloudAccountJobsTest and SocialSignInJobsTest each open the network list's menuButton and fetch the latest PopupWindow through shadowOf on the application. They then tap logout_layout and press the positive button on the "Are you sure you want to logout?" alert. RelayJobsTest and MonitoringJobsTest each build the same DOWN/MOVE/MOVE/UP MotionEvent sequence by hand and dispatch it to a layout. TestHost already holds the shared helpers like awaitAlert and await, so I'm putting a static logOut taking the SelectRemoteNetworkActivity and a static pullToRefresh taking a View there.

Another option is a shared base class, but the tests already call TestHost statically, so a base class would add a second pattern for no gain. pullToRefresh takes a View, not the activity. MonitoringJobsTest sometimes passes a ViewGroup it keeps a handle on to check the spinner child. RelayJobsTest's wrapper still idles the main looper for five seconds before the gesture. That wait is specific to that test, so it stays in RelayJobsTest and only the touch sequence moves. logOut throws InterruptedException because awaitAlert does. TestHost needs the SystemClock and MotionEvent imports. PopupWindow is used fully qualified there, and the callers drop their now-unused imports. Behaviour should not change, so the existing logout and refresh assertions serve as the test: Login starts, isViaSocialLogin is false, and the refresh triggers a resend.